The header comment on the drop-in launcher in checkout.config says the Adyen drop-in is not on the class path. That is now false: version 4.8.0 ships with the app. The comment should give the real reason no payment UI opens, so readers are not misled about what is available.

Today the header says the drop-in from com.adyen.checkout:drop-in is not served and is not rebuilt. It also says a launch answers at once, on the main thread, as if the customer closed the drop-in without paying, unless a test sets another answer. The first part is stale. The library at 4.8.0 is on the class path, so a reader could wonder why the launcher doesn't simply call it.

The real blocker is configuration. Opening the drop-in needs a DropInConfiguration built on the shop's Adyen client key, and the app holds that key nowhere. I only correct the explanation. I keep the stated behaviour exactly as it is: no payment UI, an immediate answer on the main thread, and the same default unless a test overrides it. No code changes, so existing tests stay valid. It's worth checking that nothing else in the project still describes the drop-in as absent.